Several test classes repeat the same main-looper draining call, and the code that waits for the first screen's city list is copied in more than one place. The tests should share this from their common test base, so they read more simply and stay consistent when the setup changes.

ManagersTest drains the main looper after each connectivity broadcast with shadowOf(Looper.getMainLooper()).idle(), then checks isConnected and the count of recorded changes. HelperTest and AvailabilityTest repeat this pattern, and UtilsTest drains it with a timed idleFor. ScreensTest has its own private idle(), and AppTest already has a millisecond-based idle. Opening the city list by finding R.id.listView and calling waitFor until the adapter has items is copied in both ScreensTest and AvailabilityTest.

I'll add a no-argument idle() to AppTest next to the timed one, plus a cities(activity) helper that returns the populated list. Then each test calls these, the private copy in ScreensTest goes, and the unused Looper and Duration imports are dropped. A plain idle() still runs only what is due now and does not move the clock, so the assertions here keep the same timing. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.